The appointment screen has several small but user-facing defects. A location typed freehand, without being picked from the suggestions, is accepted, so an appointment can be submitted without a proper location. Returning to the dashboard after a successful booking does not reliably start it in a fresh task. Cancelling out of the image edit screen can crash the app. The check for whether an upload is still running blocks the UI and reports the wrong thing. All of these should behave correctly: validation should reject unpicked locations, navigation should be clean, and nothing should crash or freeze.

Submission checks only that `locationATV` has non-empty text. The selected suggestion is probably stored as the view's tag, so typed text with no tag slips through. I'll also reject a null tag and reuse the existing "Location." validation dialog. Whatever clears or sets the tag when the user edits the text still needs a look, so a stale tag doesn't pass. After the success dialog, the intent uses `CLEAR_TOP | CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag to get a fresh dashboard.

In `onActivityResult`, a non-OK result for `REQUEST_CODE_EDIT` still calls `data.getData()`, and `data` can be null when the user simply backs out, which crashes. I'll guard the edit branch with `data != null`. Calling `uploadRequest` on a non-OK result is odd in its own right, but I'm only stopping the crash and leaving that flow as it is.

`isUploadInProgress` calls `f.get()` on every future. That blocks until each upload finishes, and the resulting true/false depends on whether the task returned a value, not on whether it is still running. Exceptions are also swallowed. The right signal is `!f.isDone()`, which checks without waiting, so the try/catch and its `ExecutionException`/`InterruptedException` handling go away. Cancelled futures report done, which counts as not in progress, and that fits. The doc comment should describe the non-blocking check.

Tests should pin down four things. Untagged location text is rejected. A null intent on edit cancel doesn't crash. `isUploadInProgress` returns true for a pending future and false once it completes, without blocking. The dashboard intent carries all three flags.